The log file upload screen does not build. The upload helper refers to a progress-reporting request body and a listener type it cannot resolve, and it uses a media-type call that our OkHttp version lacks. Uploads should compile and report per-file progress to the caller.

The helper builds a multipart part named "fileName" for each log file. It wraps a file RequestBody in CountingRequestBody and passes an anonymous UploadListener that forwards onRequestProgress to listener.onFileTransformProgress. Nothing in this package provides CountingRequestBody, and UploadListener from sdk_retrofit.listeners is not imported. The media type comes from the toMediaTypeOrNull extension, which is an OkHttp 4 Kotlin API. The rest of the code probably targets OkHttp 3 and Okio 1 style calls such as MediaType.parse and Okio.buffer.

I am adding a small CountingRequestBody next to the helper. It keeps the delegate's content type and length and reports a running byte count through a ForwardingSink. I am also importing UploadListener and switching to MediaType.parse rather than raising the OkHttp version. That upgrade would spill into the shared retrofit module. A test should upload a known file and check two things: progress values only grow, and the last call reports bytesWritten equal to the file's length, with the same length as contentLength.